The monitored input stream misreports traffic. At end of stream, monitors receive a fake 0xFF byte. Array reads may reach monitors twice. Skipping can allocate a buffer as large as the requested count, or return -1. Monitors should see exactly the bytes actually read.

The single-byte read() hands every monitor a one-byte array even when super.read() returns -1, so end of stream looks like a 0xFF byte. I skip the monitor loop when the value is negative by iterating an empty Set. That keeps the loop's shape, but I need to check that Set is imported. read(byte[]) calls super.read(aByte). FilterInputStream forwards that to read(byte[], int, int), which this class probably overrides and reports itself, so the bytes are likely reported twice. Calling in.read(aByte) directly leaves only the report made here.

In the skipping branch, the buffer is sized n % Integer.MAX_VALUE. That can allocate a huge array, and it gives a zero-length buffer when n equals Integer.MAX_VALUE. Capping the buffer at 2048 is fine because skip may skip fewer bytes than asked. Wrapping the result in Math.max(…, 0) stops -1 at end of stream from leaking out of skip. Tests should cover: no monitor call at EOF, each byte reported once on array reads, and skip returning 0 at EOF.